The category picker's action listener reaches into SPAddGoodsCategorySelection through opaque static accessors named access$900 and access$1000. This makes the id parsing and child-category loading hard to read and maintain. The listener should call the activity's own helpers directly, by name, with unchanged behaviour.

Right now, when the action fires, the listener picks the second-level name if secondSelection is not -1, falls back to the first-level name otherwise, and shows a toast when neither is set. The chosen name goes through access$900 to be null-mapped and is then parsed as an int. A non-negative id is passed to access$1000. Those accessor names are unclear and say nothing about intent, and the activity already has nullToEmpty and loadChildCategories, which do exactly this work. Both are private, so the listener cannot reach them.

The simplest fix is to drop private from those two methods so they become package-private, then call them directly. The listener is in the same package, so that is enough. The other choice, making them public, would widen access for no reason. The selection order, the toast, and the j >= 0 guard all stay the same. Parsing a non-numeric name could still throw, as it can today. I should check whether anything else still refers to the accessor names.